On Android 13 and later, picking an image for a card, or a file to import from the home screen or a bundle screen, never opens the picker. The app waits on a storage permission the system no longer grants. Users on current devices cannot add pictures or import sets.

In EditCardActivity, showGallery opens the ACTION_GET_CONTENT picker only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it requests the permission and waits for a grant to call back. From TIRAMISU onward that permission is never granted to the app, so the flow stops at the request. RootActivity.showFileGallery and the picker path in BundleDetailActivity use the same check and fail the same way. The content picker itself needs no storage permission. So the plain fix is to treat the gate as passed when SDK_INT is at least TIRAMISU and to keep the old check below that.

I could remove the check entirely. But older devices may still rely on it, so I keep it for them. I also update the javadoc on showGallery.

The Robolectric tests that explicitly grant WRITE_EXTERNAL_STORAGE before picking should no longer need that grant if they run at SDK 33 or above. That needs a check. A test should confirm that the picker intent fires with no grant at all.